The app never tells its own server when it was last used. LastSeenWorkManager exists, but it is built on helpers and an API surface that the rest of the app's networking does not use. Nothing schedules it, and the app's API has no last-seen call. The worker should run about once a day when the network is available and report a last-seen time to the app's server. If the server answers 401, it should start a new handshake using the device token and the stored plan, the same way the rest of the app does. This lets the server see which installs are still active.

Today the worker gets an ApiProvider through KoinUtils and wraps errors in an ApiErrorHandler. It runs its jobs with Scopes.of(DispatcherProvider.background()) and the startJob extension. For the handshake it combines a session token with AppPrefs handshake data passed through PayloadEncoder. The rest of the networking goes through DataManager: api() gives the AppApi, whose handShake takes a HandShakeRequest of device token and plan, and preferences() holds the Firebase token and the stored values. Those older types probably no longer fit, and AppApi has no last-seen method at all. So the worker has nothing real to call, and nothing schedules it.

I'll move the worker onto DataManager and ErrorMapper. I'll use a plain CoroutineScope on Dispatchers.IO with launch instead of the startJob helper, because that avoids depending on utilities nothing else uses. The 401 check stays in the error mapper and still leads to handShake(). The handshake request will be built from preferences().getFirebaseToken() and the stored Key.CurrentPlan string. getString can return null, so I'll fall back to an empty string, which matches the "" default. AppApi needs a POST for last-seen that returns an empty response, and ReadyTask has to schedule the worker every 24 hours under its own unique name next to the API-limit check. doWork still returns success right away. The launched job lives on the worker's own scope, so a failed call never turns into a retry. That is acceptable for a daily ping, but it means the outcome can only be seen on the server side.

A test should build the worker with TestWorkerBuilder and call doWork, then assert the result is success. Because the request finishes asynchronously, it should then wait until the test backend's seen counter has gone up by exactly one.